The default slider ranges for systolic, diastolic and pulse are hardcoded separately in the spectrum dialogs and in the add-measurement seekbar fragment. Nothing keeps those copies in agreement, so one place can change while the others do not. The defaults should come from one place so that every screen agrees.

Right now SystolicSeekbarSpectrumDialog passes 140 and 100 as literal max and min to AbstractSeekbarSpectrumDialog. AddBPSeekbarFragment repeats the same numbers as the fallbacks for getSystolicMax and getSystolicMin. Diastolic (100/60) and pulse (100/40) have the same duplication. The fragment also builds preference keys by appending ".min" and ".max" to the key string. That suffix convention is probably used inside the commons dialog as well, so it is another value that has to stay in step. I'll define the defaults as named constants in the app's activities Constants class. All three dialogs and the fragment will reference them, and the fragment will use the shared PREFS_KEY_SUFFIX_MIN/MAX from the commons Constants.

The argument order to the super constructor has to stay max-then-min. Swapping them by accident would silently invert a range. That order still needs a check against AbstractSeekbarSpectrumDialog's signature. The constant values must equal today's numbers so that stored preferences and first-run behaviour don't change. A test should check that, with no preferences saved, each fragment getter returns the same value its matching dialog starts with.